App-open ads are always requested in portrait orientation, even when the app is built to run in landscape. For landscape apps the ad does not match the screen. The app-open ad should follow the app's configured orientation, portrait or landscape.

The app-open ad loader in MyApplication passes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT to AppOpenAd.load no matter how the app is set up. Any build that locks to landscape still asks the ad network for a portrait creative, so the ad shows in the wrong orientation. The AppOpenAd API already has APP_OPEN_AD_ORIENTATION_LANDSCAPE, so the fix is only to pick the right constant.

I want the choice to come from the same Config class that already supplies AD_OPEN_ID. I'll add a boolean, Config.isPortrait, and choose portrait when it is true and landscape when it is false. I'm not reading the current activity's orientation at load time, because the ad is loaded ahead of being shown and rotation could change in between. A fixed configuration value is steadier.

Config needs the new field, and its default should probably be true so existing portrait builds behave as before. I still need to check that the app's declared screen orientation agrees with the flag. A test should confirm that each flag value passes the matching orientation constant to AppOpenAd.load.